Across the app's controllers and views, plain `View` fields are still assigned with an explicit `(View)` cast on the `findViewById` result. The cast adds nothing and the IDE/lint flags it as redundant. Clean these up so the view-binding code reads consistently and the warnings go away.

In AMEleFenceAlarmDetailViewController the field mAlarmPositionShowLine is assigned by casting the result of findViewById(R.id.line_alarm_position_show) to View. The field is a plain View, and findViewById already returns a View. The cast changes nothing at compile time or at runtime; it is only noise that lint reports as a redundant cast. The typed casts on neighbouring lines, such as TextView and RelativeLayout, still do real work and stay as they are.

The same pattern shows up in several other classes, like PIAccessPersonAdvancedController, MfrmCrossSelectView, MfrmFaceDeploymentView, PCPersonCollectionView and the CICarInquiry views, so I'm doing the same sweep there. In each one I'm only dropping casts to View, and where the old form wrapped the whole cast in extra parentheses, I'm removing those too. There's no behaviour to test. A successful compile plus lint no longer flagging those lines is enough.